The serializer code for the blob-create response imports CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer and GeneratedSerializer from a placeholder "unnamed" package, where they don't actually live. They should be resolved from their real kotlinx.serialization packages, so the file compiles and links against the library.

Right now this response class, which needs only blobId and falls back to false for alreadyUploaded, gets CompositeDecoder and CompositeEncoder from unnamed. It gets BooleanSerializer, StringSerializer and GeneratedSerializer from there too. Those are kotlinx.serialization types. The file already imports SerialDescriptor, Decoder and Encoder from their proper kotlinx packages, so the mix is inconsistent. The fix is to point the encoding interfaces at kotlinx.serialization.encoding and the serializers and GeneratedSerializer at kotlinx.serialization.internal.

I'm only changing imports whose real home I'm sure of. Helpers like ConverterChain, NullableSerializers, Objects2, EmptyArrays, Serializable2, SerializationExceptions, GeneratedDescriptor and UnknownFieldHandler stay in unnamed. They look project-specific, and whether they have real counterparts still needs a look. Sibling serializer files need the same treatment, and some also pull in Intrinsics, Deprecated, IntSerializer and similar. The check here is that the module compiles and that a round-trip encode and decode of this response keeps alreadyUploaded defaulting to false when it is absent.